When the user picks a new month in the date picker and the current day doesn't exist in that month, the calendar rolls over into the following month. For example, the 31st moves to a month with 30 days. The fragment then loads data for the wrong month. Picking a month should always land in that month, keeping the day where possible.

Right now onDateSet writes only YEAR and MONTH into fragment.curCalendar and leaves DAY_OF_MONTH as it was. Then it calls initData, which reads the new month. A java.util.Calendar is lenient by default, so day 31 with a 30-day month, or day 29–31 with February, probably normalizes forward into the next month. The year and month the user chose are then not what initData sees. I can't use getActualMaximum to clamp after setting the month, because the overflow has already happened by then.

So I first remember the current day and park the calendar on day 1. Then I set year and month, which can't overflow from day 1. Last, I set the day to the smaller of the remembered day and the new month's getActualMaximum. This keeps the original day when it fits. The rest of the method, resetting mAllPrice and hiding the selection parts, stays as is. A test should start from the 31st and pick a 30-day month and also February, with a leap and a non-leap year. It should assert that curCalendar's month is the chosen one with the day clamped. It should also check that a day that fits, like the 15th, is kept unchanged.